Several Robolectric test classes each carry their own private recursive helper that walks an activity's view tree to find a button or text view by its label. The copies differ slightly and drift apart over time. Tests should instead share one lookup on the common test base class, so a fix or change to how views are found is made in one place.

In StartScreenTest a private static button(View, String) walks the decor view depth-first. It returns the first Button whose text equals the label, and it returns null when nothing matches. SendAndTabBarTest has byText, AccountJobsTest has button, and ShoppingListJobsTest has find. They do the same thing, except that find matches any TextView and not only Button. So one shared helper needs the wanted type as a parameter. I'm adding withText(View, Class<? extends TextView>, String) to AppTestSupport, which all these tests already extend. It checks type.isInstance and then compares getText().toString(). Bounding the type by TextView keeps the cast valid, and the Button callers just pass Button.class.

Behaviour stays the same: depth-first, first match wins, null if none. A missing label still ends in a NullPointerException at performClick rather than a clear message. I'm leaving that as it is. Each caller changes to pass its type, and the View and ViewGroup imports that are no longer used go away, e.g. in StartScreenTest. The existing tests that click Sign up and Log in then check that the helper still finds the right buttons.